The group chat and user info calls in our HTTP request helper (recall a message, query group detail, leave a group, get user info, fetch chat history) still go to the API over plain HTTP. Other parts of the app talk to the same backend over HTTPS. These calls should use HTTPS too, with the same host, paths and parameters. Cleartext requests may be refused on newer Android setups, and the traffic should not travel unencrypted.

Each method in HttpRequest builds a params map, hard-codes a full URL starting with "http://api.example/box/...", and hands it to HttpUtilJson.post with an IHttpCallBack. The cause is just those literal scheme prefixes on five endpoints: GroupWy/recallchat, GroupWy/queryDetail, GroupWy/leave, User/getinfo and GroupWy/chatHistory. I could pull the base into a shared constant, but every method already repeats its own full literal. The smallest change that keeps each call readable is to switch the scheme in place to "https://". Host, path, params and callbacks stay as they are, and so does the existing logging.

The backend presumably serves these same paths over HTTPS, since nothing else about the request changes. I still need to check the rest of this file and the project for any remaining "http://api.example" literals, and whether a cleartext allowance in the network config exists only for these calls and can now go. A test should pin down that each of these five requests is issued with the https scheme against the unchanged path, and that the posted parameters (tid, groupid, uid, fromid, msgid and so on) are identical to before.